In the memory pager, going from the last loaded memory to the one before it and back again, before the next page has arrived, appends that page twice. The list then holds duplicates and a later page is skipped. Each page should be appended exactly once.

Each time the last loaded memory comes into view, MemoryPageActivity asks the backend for the next page. Nothing tracks a request that is already out. So stepping away from item 9 and back onto it sends the same page request a second time. onGetMemoryListSuccessed appends whatever list arrives and does not check which page it is for. The duplicate answer gets appended as well. Paging probably then moves on, so a real page is never fetched.

I'm putting the guard in the success handler rather than stopping the second request. The params carry the "page" that was asked for, so I can drop any answer whose page is neither "0" nor the nextPage still expected. Page 0 always passes, since it is the initial load or a reload. I still need to check that nextPage is advanced when an answer is taken, or the second answer would also match. The test posts 20 memories and waits for the first 10. It then sets item 9, 8, 9 and pumps, and expects the count to end at exactly 20.